A few methods in the web security facade misbehave on the failure paths. Asking for the elements of an application name that does not exist crashes with a NullPointerException instead of a clear security error. The two methods that look up an application and then redirect to the portal or close the window leave their statement and result set open whenever something goes wrong, including the "application does not exist" case. Also, `encriptaParametroPortal` produces the ordinary parameter encoding instead of the portal one. Callers need a meaningful error, no leaked database resources, and the portal method to give the portal result.

The element-listing method builds an order on "nombre", then calls `AplicacionDAO().obtenerAplicacion(conn, aplicacion)` and immediately uses `app.getSecaplicacionid()` in a filter. When the name matches nothing, the DAO probably returns null, so the caller gets a NullPointerException with no hint about the cause. I want an `ExcepcionSeguridad` instead, saying the named application does not exist. The method already deals in that exception type, and the redirect methods below throw the same type when their query finds no row, so the behaviour stays consistent. Returning an empty list would be the other option, but it would hide a wrong name behind what looks like an application with no elements.

The two redirect methods share one shape. They prepare a statement, set the application name, run the query and read the first column. A value of 0 leads to building the portal URL, encrypting the parameter, invalidating the session and sending the redirect. The two methods do those last steps in different orders. Any other value invalidates the session and evaluates `window.close()`. No row at all throws "No existe la aplicación". The `rst.close()` and `stm.close()` calls sit after all of that, so they only run on the normal path. The not-found throw skips them, and so does any exception from `obtenerUrlPortal`, `encriptaParametro`, `sendRedirect` or the query itself.

My fix is to wrap everything after `prepareStatement` in a try and close both objects in a finally with `DbUtils.closeQuietly`. I keep `prepareStatement` outside the try, because if it fails there is nothing to close. `rst` starts as null, and closeQuietly accepts null, which covers the case where `executeQuery` throws. I prefer the quiet close to try-with-resources here because a failure while closing should not be thrown at all, even on the normal path. It also keeps the existing variable declarations and the method layout unchanged. I need to make sure the `DbUtils` import is present in this file. I leave the branch logic and the order of redirect and invalidate in each method exactly as it is, because this work is about cleanup, not behaviour.

The `encriptaParametroPortal` facade method delegates to `new Autorizacion().encriptaParametro(dts, usr, nombreAplicacion)`, which looks like a copy-paste slip given the method's name. It should call `Autorizacion.encriptaParametroPortal` with the same arguments. I still need to confirm that this method exists in `Autorizacion` with a matching signature and throws list, so that the facade's declared exceptions still cover it.

Nothing else in this file needs to change for these fixes. Related work is happening in `Autorizacion`, in the move of the parameter key into the configuration, and in `SQLSentences`, but those are separate concerns. I should still check whether any caller catches NullPointerException from the element listing, since that would now be an `ExcepcionSeguridad`. That seems unlikely.

Tests should cover several things. Listing elements for an unknown application name must throw `ExcepcionSeguridad`, not a NullPointerException. `encriptaParametroPortal` on the facade must return what `Autorizacion`'s portal variant returns for the same user and application, and it must differ from the plain variant if the two encodings differ. For the redirect methods, an unknown application name should raise the "No existe la aplicación" exception. If the test harness can hand in a connection that tracks its statements, it should also check that the statement and result set are closed after that exception.